In-app message targeting sometimes misses events. When several events are raised in quick succession, one that an in-app message should react to can be silently dropped, so the message never shows. Every recorded event should reach the in-app message flows, without ever blocking the code that raises it.

Right now eventsChannel is created as a plain Channel<EventModel>(), which is rendezvous, and events are pushed with trySend. As the existing comment admits, trySend on a rendezvous channel only succeeds when a collector is already suspended waiting on it. If the collector behind the shared, eagerly started flow is still busy with the previous event, the next trySend fails and the event is lost. A burst of events, such as an unrelated "noise" event immediately followed by the one a message targets, is exactly the case that breaks.

Using send instead would suspend or block the caller that raises the event, which I want to avoid. A fixed buffer only moves the point where events start dropping. Channel.UNLIMITED lets trySend always succeed and keep every event, in order, and the caller never waits. The trade-off is unbounded memory if the collector stalls. Events should be small and consumed quickly, so I accept that. The comment next to trySend also needs updating. A test should record an unrelated event directly before the targeted one and check that the message still appears.